Players can't pick any of the mod's custom world generation types when creating a new world. Only the vanilla presets appear. We want a taint-themed world type and an extreme-hills-plus world type listed and selectable, so the mod's biomes can fill a whole world.

Right now the PostInit handler in Main is empty. Nothing registers a world type anywhere in the mod's startup. In Forge 1.12-era code, a WorldType adds itself to the global WorldType list through its constructor. So nothing shows up in the create-world screen unless something instantiates one. The fix is to add two WorldType subclasses, probably under the gen.type package next to the existing ore generators. One is WorldTypeTaint and the other is WorldTypeExtremeHillsPlus, and each supplies its own biome provider. Then I construct both in PostInit.

I construct them there, rather than in preInit or init, because the custom biomes have to be registered through ModBiomes before the world types refer to them. PostInit happens after all of that. The instances don't need to be kept, since the constructor's side effect is the registration. One thing to watch is that vanilla's WorldType array has a fixed number of slots, so the names must be unique. A test should open the world creation screen and confirm that both types appear and generate the intended biomes.